PrizeConfig declares its phonePrizes and redPacketPrizes fields with the opaque type f0.d, so nobody reading it can tell they are lazy holders. They should be typed as Kotlin's standard Lazy, matching the rest of the codebase, so the declarations say what they are.

Right now PrizeConfig imports f0.d and uses it as the declared type of two public fields. Each field is set from LazyKt.lazy, given PhonePrizeTable.INSTANCE or RedPacketPrizeTable.INSTANCE. The field comment says each table's f() builds a new list on every call, so the lazy holder is what stops the list from being rebuilt on each access. Since LazyKt.lazy already returns kotlin.Lazy, the only unclear thing is the f0.d name. I'll import kotlin.Lazy and change both field types. That brings this class in line with the other holders I'm converting the same way, such as ListenerRegistry and SceneManager.

I'm keeping the raw Lazy type rather than a parameterised Lazy<List<...>>. I haven't confirmed the element type of the prize lists, and WeatherApiHolder is the only holder getting a parameter. The initialisers stay as they are. The thing to check is callers that read these fields through the old type or cast getValue(). They probably need to be compiled against Lazy. A test should confirm that getValue() returns the same list instance each time it is called, even though f() builds a new list on every call.